The adapter that lists chefs is named as if it showed recipes. Its fields, accessor and view holder carry "recipe" names too, though every row is a ChefInfo. The naming should say that it shows cookers, so that anyone reading the activities and fragment that use it is not misled.

RecommentCookerInfoActivity builds a RecipeAdapter over the ChefInfo list it reads from the "cooker_infos" extra. SearchCookerActivity and CookerFragment do the same. Inside, the adapter keeps a List<ChefInfo> called recipes, reads it through getRecipeAt, and stores a RecipeViewHolder as each cell's tag. Nothing in it deals with recipes. The name probably follows from the row layout being cell_recipe. I'm renaming the class to CookerAdapter and the holder to CookerViewHolder, along with the list field, the accessor and the local variable, so each name matches what it holds.

This is a pure rename. getCount, getItem and the binding in getView keep the same logic: the first comma-separated specialty photo, the default dish image when that photo is empty, and the parenthesised comment count. I'm leaving the cell_recipe layout and its view ids alone, so resources don't move. Each caller must switch both its import and its constructor call, including this activity's field and onCreate. Once it compiles there is nothing new for a test to pin down. A quick run of the cooker list and search screens should show the same rows as before.